MedalApi's service interface, and the other Retrofit service interfaces in the api2 package, declare their return type with an unclear, opaque type name. Callers should get a standard RxJava Observable from getUserMedals and the sibling endpoints, so the code is readable and works with the usual Rx operators.

MedalService.getUserMedals is a Retrofit @POST method returning O0000Ooo_2<GetUserMedalsResponse>, imported from O0000O0o.O000000o. It is unclear what that type is, and the name says nothing. ReimVendorApi, VendorApi, OaApi, MessageApi, SmsApi and the other api2 services use the same type. Because getUserMedals takes a request body and returns a typed response, the type probably acts as an RxJava observable through an RxJava call adapter.

I'll switch the import to io.reactivex.Observable and change the return type to Observable<GetUserMedalsResponse>, keeping the endpoint path and @Body parameter as they are. I'm making the same swap in every sibling service rather than adding a wrapper or alias, so all interfaces share one public type. Callers that subscribe still need checking for the expected type. I also need to confirm the RetrofitClient's call adapter factory handles RxJava 2 Observable. A test should create MedalService through RetrofitClient and verify that getUserMedals returns an Observable emitting the parsed response.